Blurring an image can crash or misbehave. If the file can't be decoded, or RenderScript fails while setting up or running the blur, the background task either throws or hands a null bitmap to the completion. Instead, a failed blur should end quietly without invoking the completion, and native resources should still be released. The completion should run only when a blurred bitmap is actually available.

Right now `blurImage` decodes the file on the background executor, runs the RenderScript blur, and then always posts `completion(bitmap)` to the main-thread executor. `BitmapFactory.decodeFile` returns null when decoding fails. Because that is a platform type, the null probably reaches `completion`, whose parameter is a non-null `Bitmap`, and blows up there. `RenderScript.create(context)` is called before the `try`, so if it throws, nothing is cleaned up and the exception escapes the executor task. Any exception inside the `try` (allocation, script creation, `copyTo`) runs the `finally` and then also propagates out. The existing comment promises the completion "always runs", but none of these failure paths can honour that.

I'll make `rs` a nullable `var` created inside the `try`, so the `finally` can call `rs?.destroy()` alongside the other nullable resources. I'll add a `catch (e: Exception)` that does `return@execute`, so a failed blur skips the completion. The post to the main thread will be guarded with `bitmap != null`. I could instead return the unblurred bitmap, or make the completion nullable. The first quietly hands back an unblurred image, and the second changes the signature for every caller. So I'll keep the signature and reword the comment to say the completion runs only on success. Callers that wait for the completion probably need a look, since it is no longer guaranteed. Tests should check that an undecodable file leads to no completion and no crash, that a RenderScript failure skips the completion, and that success posts the same bitmap on the main-thread executor.